The Screen2 class is harder to read than it should be. Several methods build arrays by hand, evaluate list accessors and throw the results away, or copy static values into throwaway locals before using them once. This hides what the code actually does and leaves an import that serves no real purpose. I want the environment-logging helpers, the component-initialization loops, symbolAppend and the constructor's null-value thunk setup cleaned up so that each does exactly what it appears to do. Logging output, environment contents, initialization order and returned symbols must not change.

Screen2 has a number of spots where the code takes the long way around. addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object array of three slots, fill it with the symbol, the target environment and the value, and then pass it to Format.formatToString with the "Adding ~A to env ~A with value ~A" template. That call probably takes varargs, since the array is passed in the trailing position, so I can pass the three values directly. The format string, the order of arguments and the later put into form$Mnenvironment or global$Mnvar$Mnenvironment all stay the same.

The component loops in the initialization code contain statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never stored. In the first loop the name, type and container are read, and the fourth element is read and thrown away. The second loop reads caddr only to discard it before taking the init thunk from cadddr. The third loop reads cadddr, discards it, and then calls callInitialize on the field named by caddr. These list accessors have no side effects beyond possibly failing on a malformed descriptor. A descriptor too short for cadddr would also break the second loop, which still needs that element for the init thunk, so removing the dead reads changes nothing for well-formed descriptors. I still need to check whether any other code depends on these reads raising an error early, but probably nothing does. I'll drop them rather than keep them for symmetry, since they make readers wonder what the values are for.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend at the top of the method and used once at the end. The Procedure-typed local is the only reason gnu.mapping.Procedure is imported. Inlining the static references at the call site removes the need for that import. ModuleMethod is still used elsewhere, so its import stays. The loop that converts each symbol to a string, prepends it to names, and then reverses the list is fine and stays as it is.

In the constructor, a ModuleMethod for index 16 is built into a local called moduleMethod, tagged with a "source-location" property, and only then assigned to nullValueThunk. Assigning straight to nullValueThunk and setting the property on it gives the same result, as long as the field's declared type exposes setProperty. I need to check that the field is declared as ModuleMethod or as some supertype that has setProperty, otherwise the compile will fail. The neighbouring assignments, such as screenPropertiesInit, already follow this direct pattern.

I considered going further and rewriting the loops over componentDescriptors into a shared helper. I'm rejecting that because it would change the structure of initialization and widen the review. The aim here is only to remove noise while keeping behaviour identical.

For verification, a test should check three things. First, adding to either environment logs the same message and stores the value retrievable by lookup. Second, symbolAppend of several symbols returns the symbol whose name is their concatenation in order, and the empty case gives the empty symbol. Third, components are still created, init thunks run only when not false, and callInitialize is invoked for each descriptor in the original order. Checking that nullValueThunk still carries its source-location property would cover the constructor change.